Each of these Robolectric test classes repeats the same setup in its @Before: it resets the static CommonBaseActivity.exiting flag to false, and many also grant READ_PHONE_STATE. Any new test that forgets this can inherit leftover exit state from an earlier test and fail confusingly. I want that common per-test state handled in one shared place.

Today ResourcesKpisTest's start() gets the server from Jobs.server(), grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, and then clears CommonBaseActivity.exiting. Sign-in, tickets, work orders, FTTH, topology, library and complaints tests do the same, except that they grant only READ_PHONE_STATE. The flag is static, so it outlives a single test. If one test leaves it set and the next does not reset it, that next test probably starts from an app that thinks it is exiting. The real need is a reset that every test gets without writing it.

I'll move the reset, and the plain READ_PHONE_STATE grant, into shared setup that runs before each test, probably near Jobs.server() or the test application, and check that it still runs per test and not once per JVM. Then every class drops its own copy and the unused CommonBaseActivity and Manifest imports. Classes that need extra permissions, such as location or Bluetooth, keep their grantPermissions calls; listing READ_PHONE_STATE again there does no harm. The existing suites running in one process, in any order, are the check that no exit state leaks.